The note history screen has fallen out of step with the rest of the project. The shared history layout and the database facade have been reworked, and this activity still refers to the old binding names for the title header and the list view. It also still calls the adapter's misspelled initializer, and it types the note query result with a model the query no longer fits. The screen needs to compile again and keep working as before. It should show its header, load notes in the background and fill the list, just like the flow, mucus and mood history screens.

Today onCreate sets the header text through binding?.titleLayout. The load coroutine runs on Dispatchers.Default, asks DatabaseFacade.getAllNoteDataFromDatabase for a List<SymptomDateEntry>, and walks it. Entries with a non-empty language field are kept, and their email field is read as the date. Back on Main it calls adapter.intialize and attaches the adapter to binding?.historyListView. The sibling activities now use activityTitleLayoutView and baseHistoryListView, which probably means the shared base layout renamed those views. The adapter method is spelled initialize, as in the mucus and mood screens.

The loop already reads language and email, which fits UserProfileData better than SymptomDateEntry. So I will treat the result as List<UserProfileData>, cast the way the flow and mood screens cast their facade results. I am not retyping the facade method itself, because its return type is shared and other callers probably depend on it. The cast is unchecked, though. If the facade ever returns elements of a different type, the failure shows up when an element is used inside the loop, not at the cast. I need to confirm which element type the facade actually builds here. The SymptomDateEntry import goes away and UserProfileData comes in. The searchInputLayout visibility line and the date picker trigger stay as they are.

Whether initialize exists under that name on NoteHistoryAdapter still needs a look. A test should open the screen against a database that holds notes. It should check that the header reads the NoteText string, that the list shows the entries with a non-empty language field, and that the progress indicator is hidden once the adapter is attached.